The web view controller works, but it is hard to read and maintain. The log tag is declared in one place and assigned in a static block at the bottom of the class. The constructor sets fields to null that are already null. Every log line and the user-agent string are built through long StringBuilder chains with throwaway locals. Bare numbers stand where framework constants exist. The two web client classes repeat the same static-block pattern. I want this code in plain, idiomatic Java, with no change to what the app does, so later changes are easier to review.

Right now WebViewController declares `logTag` as a blank static final and assigns it from `WebViewController.class.getName()` in a static initializer at the end of the file. The constructor starts by assigning null to `errorMessage`, `refreshButton`, `imageView` and `errorLayout` before setting the real fields. The settings method builds the user agent by appending " ProfileViewer/1.0" through a StringBuilder and then logs it with a second builder. Each of `onRefresh`, `onError`, `onLoadUrl`, `onBackPressed` and `onImageView` copies `logTag` into a local `str`, builds a message with a builder, and passes both to `Logger.debug`. `setupWebView` calls `setScrollBarStyle(0)` and `setBackgroundColor(0)`, checks `Build.VERSION.SDK_INT >= 11`, and goes through a local `view` alias to call `addJavascriptInterface`. I don't know why the code is written this way, but none of it adds behavior. It is noise around the parts that matter.

My plan is to keep behavior exactly the same and only rewrite how it is expressed. The static field gets its initializer on the declaration line. That runs the same class-name lookup once at class initialization, and since nothing else static in the class seems to read `logTag` earlier, the ordering should not matter. I should still confirm that. The null assignments in the constructor go away, because reference fields already start out null in Java. The builder chains become ordinary string concatenation. The compiler turns that into the same append calls, so the logged text and the user agent stay byte-for-byte the same. That includes the case where `getUrl()` or `message` is null, which prints "null" either way, and the boolean from `canGoBack()`, which prints "true" or "false" either way.

For the bare numbers I'll use the framework names with the same values. `View.SCROLLBARS_INSIDE_OVERLAY` is 0, `Color.TRANSPARENT` is 0, and `Build.VERSION_CODES.HONEYCOMB` is 11. That needs an `android.graphics.Color` import. The comparison stays `>=`, so the same API levels take the branch. I considered dropping the duplicate `setLayerType` call or the version check, since the comment already says the check changes nothing. That would be a behavioral cleanup, though, and I'd rather keep this pass purely about form. It can be handled separately. The local `view` alias goes, and the bridge is registered directly on `this.webView` under the same "Android" name.

LoggingWebChromeClient and PageWebViewClient have the same blank-final-plus-static-block pattern for their tags. I'll give them the same inline initializer so all three classes read the same way. Their constructors and callbacks stay as they are.

There are a few edge cases to check. The user-agent change reads `getUserAgentString()` once to build the new value and again for the log line, just as before, so the log still shows the string after the suffix is applied. Evaluation order in the concatenated log messages matches the old append order. No public signatures change, so callers implementing NavigationListener or WebViewListener are unaffected.

A test should pin down observable behavior rather than structure. After setup, the user agent should end with " ProfileViewer/1.0". The debug messages should keep their existing prefixes, "UserAgent:", "onRefresh:", "OnError:", "OnLoadUrl:", "OnBack:" and "OnImageView:", followed by the value. The web view's scroll bar style and background should still be the overlay style and transparent, and the layer type should still be software. Each class's log tag should still equal its fully qualified class name.